Magic values are scattered across the app. There are action strings like "emuldecks.play.vibrator" and the 300 ms tap window in the mouse pad. Other spots repeat preference keys, defaults, and request codes. Each copy is typed by hand, so a typo or a change in one place can quietly break a broadcast match or give two different click timings. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today CstMousePad treats a lift as a click only when no move report has gone out and the finger comes up less than 300 ms after ACTION_DOWN. It then holds MOUSE_Bt1 and releases it in a coroutine after delay(300). That one number means two things: the tap window and the release delay. It is written twice as a literal. The vibrator broadcast is also a raw string, "emuldecks.play.vibrator", and MainActivity's receiver filter matches it by the same hand-typed text. CustomButton.sendActiveRepport sends it the same way.

I'm moving these into the shared Constants object. The mouse pad will use Constants.TOUCH_CLICK_INTERVAL for both the comparison and the delay, and Constants.USER_PLAY_VIBRATOR for the intent action. Sender and receiver then read the same constant, so they can't drift apart. I'm giving the interval one name rather than two because the release delay is tied to the tap window: a second tap within that window cancels the pending release. A local companion constant would be simpler, but the vibrator action is shared across files, so a single project-wide place fits better. The values have to stay exactly 300 and the same action string, and the interval's type has to work both in the Long subtraction and in delay().

The other files move over at the same time: BLE actions go to BleConstants, and preference keys, sensitivity bounds and request codes go to Constants. A test should check that TOUCH_CLICK_INTERVAL is 300 and that USER_PLAY_VIBRATOR equals the old action string. It should also confirm that a tap still registers a click and that the receiver still vibrates.